The push receiver service has naming and readability problems. The broadcast intent uses a snake_case local name, unlike Java convention and the rest of the codebase. The foreground notification passes a bare string category and a bare integer priority, so readers have to guess what they mean. This is part of a wider cleanup of unclear names across the app's background tasks, and behaviour should stay the same.

In PushReceiverIntentService, the handler copies the incoming extras into a new Intent named action_intent, whose action is the "TYPE" extra, and sends it through LocalBroadcastManager before the type-specific handling such as handleBookingChangeEvent. I'm renaming it to actionIntent. It is a local, so nothing outside the method depends on the name. The broadcast has to stay ahead of the type dispatch, because the comment there promises that receivers get it even if a handler throws.

The foreground notification builder calls setCategory("service") and setPriority(1). NotificationCompat already has named constants for both. CATEGORY_SERVICE should be the literal "service", and PRIORITY_HIGH should be 1. I should confirm both values against the support library before swapping, so the notification shown by startForeground(101, …) looks the same. I'm keeping the channel setup and the ID as they are. The same pass renames variables in the sibling tasks and corrects getknownAddresses to getKnownAddresses, so that API interface and its callers need updating too. A compile plus a smoke check that the broadcast still arrives and the foreground notification still appears should be enough.